When a user pays for a fuel card recharge, the app still opens the generic payment result page, just as it does for service and membership card orders. Recharge should end on the recharge-success screen titled "充值成功". The payment result must still be reported, so the recharge order is marked paid. Service and membership card payments should keep their current result page.

Today, when the pay service answers "paid", PayUtil builds an intent for PaySuccessActivity carrying orderId, payName and payFor. It starts that intent whatever the order type is. For AppConstant.PAY_FOR_BUG_FUEL_CARD this is the wrong screen. A recharge should finish on CommitSuccessActivity, which already exists for the fuel card flow and takes payFor as ARG1. PaySuccessActivity probably also reports the successful payment to the server, which is what flips the recharge order's status. I still need to confirm that. If I only swap the target activity, that report would be lost and the order would stay unpaid.

So, for the fuel card case only, I report the payment myself through UserBusiness.paySuccess using the same orderId and payName, then open CommitSuccessActivity with payFor. I pass 110 and an empty string for the other arguments. I am creating a fresh Handler on the calling thread, so nothing on this screen acts on the reply. I could instead teach PaySuccessActivity to forward to CommitSuccessActivity, but that flashes an extra page. Branching where the intent is chosen keeps the other order types exactly as they are.

The fuel card test should drop its expectation of PaySuccessActivity. It should launch the started CommitSuccessActivity and check that txtTitle reads "充值成功". It should also wait until the recharge order's status reaches 2, which shows the payment was reported without the generic page ever opening.